Callback parameters across the activities carry meaningless names like arg0 and arg1. The emergency-dialing screen, welcome pagers, settings and weibo screens should use descriptive names (v, position, state, view, object) so the listener code reads clearly. Behaviour must stay exactly the same.

In JijiubohaoActivity the click listeners on baojingdianhua and jijiudianhua override onClick(View arg0). Neither body touches the parameter. One calls callPhone with index 0 of getCountryIntArray(bohaoTypes), and the other uses index 2. The name arg0 says nothing, and it clashes with the convention used elsewhere in the project. For example, WeiboHomeActivity already names its item-click view v. So I'm renaming it to v, the usual Android name. The sibling activities get the same treatment. The pager callbacks take position, state, positionOffset and positionOffsetPixels, isViewFromObject takes view and object, and restoreState takes state and loader.

This is a pure rename, so nothing in the call logic moves. The only thing to watch is that renamed parameters used inside a body are updated everywhere. The FirstWelcome onPageSelected check on position equal to 4 is one such case. Its println labels also change to the new names, which alters console text only. No test is really needed beyond compiling. A quick tap on the police and ambulance buttons can confirm they still dial indices 0 and 2.